In the news list, each item's description line shows the post title again, so every card repeats the same text twice. The description should show the post's actual content. That content comes from the server as HTML, so it has to render as formatted text rather than raw markup.

Right now the adapter's bind method fills both holder.title and holder.description from getTitle(), and the comment there admits the duplication. BlogPost probably already holds a content field that is parsed from the server, but it has no public getter, so the adapter can't reach it. I'll add getContent() on BlogPost and bind the description from it. Because the content is HTML, passing it straight to setText would show tags and entities literally, so I'll wrap it in Html.fromHtml and import android.text.Html.

The single-argument fromHtml is deprecated on newer API levels, which may draw a lint warning, but it still works. Another edge case is a post with null content: that probably needs a check, since fromHtml may not cope with null. A test should confirm that the description shows the content text, not the title, and that HTML markup such as tags and entities renders as formatted text.